Constructing a ViewResultsCommand requires callers to cast the desktop's current application to AbstractAIFUIApplication, even though the command only needs a general application. Callers should be able to pass desktop.getCurrentApplication() directly, without a cast that could fail for other application types.

Today the ViewResultsCommand constructor takes an AbstractAIFUIApplication. So every caller, these tests included, has to downcast the result of desktop.getCurrentApplication(). That cast only compiles because of the explicit conversion. At runtime it would throw if the current application were some other implementation. The command probably uses only methods available on the broader application type. So the cleaner fix is to widen the constructor's parameter to whatever getCurrentApplication() returns. The alternative of leaving the signature and adding a helper to do the cast just hides the problem.

The constructor signature changes along with any field that stores the application. I still need to check that nothing inside the command relies on AbstractAIFUIApplication-specific methods, and to update other call sites. In the tests the casts simply go away. The behaviour they pin down should stay the same: with a context holding a revision that has IMAN_specification results, a dialog is created. With an empty context array, no dialog is created and exactly one more MessageBox is showing.